ScaleFlipAnimation is hard to read and maintain because it depends on types and methods with opaque names (Oc1, j92, m, l, Nf3, ln0). Anyone working on the scale/flip transition cannot tell what it configures. The class should read in meaningful terms, and its behaviour must stay the same.

Today ScaleFlipAnimation extends Oc1<j92>. Its createAnimator builds a j92 with the show flag and calls m(SCALE) and l(SCALE), where SCALE is 0.85f, and createInterpolator returns a new ln0 typed as Nf3. None of these names say what they do, so the code cannot be reviewed for correctness. From their use, j92 is probably a scale provider, m and l probably set the outgoing end scale and the incoming start scale, Oc1 is probably a visibility transition base, Nf3 an animator-provider interface, and ln0 a fade transition. I need to confirm each of these in its defining file before I rename anything.

This is a rename only. I keep the calls in the same order with the same SCALE value. I keep the flipped field and the public static signatures as they are, apart from the type names. The renames have to be made at the declarations, and every other user of those types needs updating too, or the project will not compile. A test should check that createAnimator(true) and createAnimator(false) produce a provider with both scales set to 0.85. It should also check that createInterpolator still returns the fade type.